The attribute implementation hard-codes EMF feature IDs as bare numbers: 0 for an annotation's back reference to its attribute, and 3 for the entity's attribute list. It relies on comments to explain them. If the model's feature order ever changes, these literals go silently wrong and the inverse references break. The wiring should follow the generated package's named feature IDs so it stays correct when the model is regenerated.

In AttributeImpl, getAnnotations builds an EObjectContainmentWithInverseEList whose inverse feature is the literal 0. setEntity calls eInverseAdd on the new entity with 3. eBasicRemoveFromContainerFeature calls eInverseRemove with 3. Each literal only has a comment saying what it means. The surrounding code already uses named constants, such as EntityModelPackage.ATTRIBUTE__ANNOTATIONS and ATTRIBUTE__ENTITY, so the bare numbers are the odd ones out. They are fragile: adding or reordering a feature on Annotation or Entity shifts the IDs, and nothing would fail to compile. The same cleanup is happening across the package impl, the factory, and the switch, which drop literal URIs and classifier IDs in favour of the EntityModelPackage constants.

I'm replacing 0 with EntityModelPackage.ANNOTATION__ATTRIBUTE and 3 with EntityModelPackage.ENTITY__ATTRIBUTE. With the names in place the comments are redundant and can go. I'm using constants rather than looking the IDs up through the EReference at runtime because that matches what generated EMF code does. Behaviour should not change as long as those constants hold 0 and 3, which is worth checking in the package interface. A test should add an attribute to an entity and an annotation to an attribute, then check that both opposite references are set. It should also remove or move the attribute and check that it leaves the entity's list cleanly.